DropSequence carries needless noise: a redundant toString() on a String in the constructor's error path, and a drop result held as Object and then cast back to Sequence. Clean it up so the code reads plainly and the compiler checks the types, with behavior unchanged.

Right now the constructor's validation builds its message with a StringBuilder and calls toString() twice. The second call on a String does nothing. In the drop method, result is declared as Object. One branch casts this to Sequence, which is redundant because DropSequence implements Sequence. The method then casts result back to Sequence on return. These casts hide type mistakes from the compiler instead of catching them. The fix is to declare result as Sequence and drop all the casts. The folding logic stays exactly as it is: add count and amount, and if the int sum goes negative on overflow, wrap this with amount; otherwise build a new DropSequence over source with the total.

The same kind of tidying is going on in the sibling utilities. I am leaving the overflow check alone. Tests should pin down three things. First, dropping 3 then 4 skips 7 from the underlying source. Second, a total that overflows past Integer.MAX_VALUE still produces a correctly wrapped sequence. Third, a negative count still throws IllegalArgumentException with the same message text.